An account currently records only identity and login details: user id, name, avatar, the third-party product it signed in through, and whether it logs in automatically. It has no way to hold the user's coin balance. The account should carry that balance so the app can show and pass it around like any other account property.

Account is an immutable class built through a nested AccountBuilder. Each property is a val that the init block copies from the builder. The builder seeds its vars from an optional existing account, falling back to defaults: Uri.EMPTY for headUrl, ThirdPartyProduct.NONE, false for isAutoLogin. To add the balance I follow the same pattern. I add a val coin: Int on Account, assign it from builder.coin in init, and give the builder a var coin seeded from account?.coin with 0 as the fallback. A balance of 0 is a natural default for a new or unknown account. Copying from an existing account keeps rebuilds from losing the value.

The other properties have a fluent with… setter, so I probably want a matching withCoin on the builder. Anything that persists or serializes Account, and any server parsing, probably needs updating too, but I still need to check those places. A test should confirm that a builder copied from an existing account keeps its coin, and that a fresh builder yields 0.